Several activities import their base class, the view lookup helper and the analytics sink under local aliases: InjectableActivity for ui.mvi.BaseActivity, ViewFinder for app.viewbinding.ViewLookup, and AnalyticsTracker for app.tracking.EventSink. Neighbouring screens use the same types under their real names, so readers meet the same thing under two names. That makes searching by type name unreliable and hides what a screen actually depends on. Every reference in these activities should use the real type names, so the code reads the same everywhere. Behaviour, injection and view binding must stay exactly as they are.

Today this explanation activity imports ui.mvi.BaseActivity as InjectableActivity and extends it under that alias. Inside the lazy binding it calls ViewFinder.findChildViewById once for each of the seven view IDs, from appbar down to toolbar. Its injected analytics field is typed AnalyticsTracker. The sibling screens do the same thing: the secure-device, show-card-number and payment-card activities all alias ViewLookup as ViewFinder, and most alias EventSink as AnalyticsTracker. One of them already extends BaseActivity by its real name, so one codebase uses two vocabularies for one type. There is no functional problem. The issue is readability and grep-ability: searching for EventSink or ViewLookup finds only the import lines in these files and misses every use.

I'll drop the "as" clauses and use the real names at every use site: the superclass, each findChildViewById call and the lateinit analytics field. A typealias declared in some shared place would also reconcile the names, but it would make the aliases the official names instead of removing them. Renaming the underlying types is out of scope and would ripple much further. Plain imports are the smallest change that removes the second vocabulary.

There are a few things to watch. Before I drop the "as" form, I should check that no file already imports another type with the simple name BaseActivity, ViewLookup or EventSink, because that would collide. ShowCardNumberActivity also aliases resolve as resolveString. That alias is a function import, not one of the three type aliases, so I leave it alone. The missingId chain, the AssertionError when the content view has no child, and the ConstraintLayout cast on the root all stay unchanged. Only names move. The Dagger field type becomes EventSink, which is the same class, so the injector's generated members injector should be unaffected, though a build should confirm it. The same treatment has to reach every other activity that still uses these aliases. A project-wide search for "as ViewFinder", "as AnalyticsTracker" and "as InjectableActivity" should come back empty afterwards.

Since nothing changes at runtime, the compiler is the main check. Beyond that, existing instrumentation or Robolectric tests for these screens should keep passing. The useful guarantees are that the binding still throws with the first missing ID, still returns the next button and toolbar when the layout is complete, and that analytics is injected and records ExplanationViewedEvent as before.